Callers reach analytics through `BuildiumApplication.getPrefs()` and check or trigger sync through `getSessionState()`. These accessor names do not say what the objects do. Call sites such as the tasks list should use clearly named accessors for analytics logging and for data sync state, with no change in behaviour.

Today the tasks list fragment logs `PropertyOverviewTasks` or `PersonOverviewTasks` through `BuildiumApplication.getPrefs().logEvent(...)` when it becomes visible for a property or a non-ALL person role. `updateNewButtonState` disables the new button while `getSessionState().isAnyLoading()` is true. Analytics calls going through a "prefs" accessor, and sync checks going through "session state", make it hard to see which collaborator is responsible. Exception logging through `getDataManager()` and the temp file store through `getDispatcher()` have the same problem.

I'm moving to purpose-named accessors on the application: `getAnalyticsTracker()` for `logEvent` and `logScreen`, and `getDataSyncManager()` for `isAnyLoading` and loads such as `loadUnits`. I'm not adding wrappers inside each fragment. Every caller across the list fragments and activities has to switch together, because the old accessors probably stop exposing these methods. The conditions and event names stay exactly as they are. A test should confirm the same events fire under the same visibility and role checks, and that the button is disabled while any sync is loading.